In the filled KYC list, rows with comments sometimes show no comment text after scrolling. The raised date and time are also sometimes shown minutes off from the stored value. Every row should show its own comments and the exact raised time.

In `onBindViewHolder`, `holder.Comments` is set to GONE when `data.Comments` trims to empty. The other branch only sets the text. Because the RecyclerView reuses view holders, a holder that was hidden for an empty-comment row stays hidden when it is later bound to a row that has comments. The fix is to set it back to VISIBLE in that branch. Both visibility states then get set on every bind, so recycling order no longer matters.

The date bug is in the input pattern. "yyyy-MM-dd hh:mm:ss.sss" uses lowercase `s` for the fraction, so the fraction is parsed as a second seconds field. Under lenient parsing, a value like .450 becomes 450 seconds and pushes the time forward by minutes. The pattern needs `SSS`, which reads milliseconds. The output format and the catch behaviour stay the same. A test should parse a RaisedDate with a non-zero fractional part and check that the formatted minutes match the input. It should also bind an empty-comment row and then a row with comments to the same holder, and check that the comments view is visible.